The group-order buttons test that works by taps is flaky at the step where the second member's Remove is tapped. The group order detail screen answers twice, and the second answer (from onResume) rebuilds the member list. If that rebuild lands just as the tap is made, the tap goes to a row that no longer exists. Then no "Cancel this order?" dialog appears, and the test fails while waiting for it. The test should act as a user would: if the tap was lost, tap Remove again. It should then go on to confirm the cancellation.

Right now the test taps btn_pay on the second row that MyCentreStandIn.shownRow returns, and then calls confirm("Cancel this order?"). That call uses Finger.waitFor to scan ShadowDialog.getShownDialogs() for a showing dialog whose R.id.title matches the question. The scan lives inside the waitFor lambda and writes its result to a one-element array. The trouble is timing. The screen's second answer, probably from onResume, rebuilds the RecyclerView rows. A tap that reaches a row just before that rebuild is lost with the old view holder. Nothing then shows a dialog, and confirm waits on something that will never come.

First I want to pull the dialog lookup out into its own helper, asking(question). It returns the matching showing dialog, or null. confirm can then wait with asking(question) != null and tap the positive button of the dialog it returns. The same check also tells me whether a Remove tap actually worked. Keeping the scan inside confirm's lambda would mean copying the loop.

The retry itself is a short bounded loop of at most 3 tries. It stops as soon as the dialog is asking. Each try looks the row up fresh through shownRow, so it taps the current view and not a stale one. After each tap I poll for up to 5 seconds: sleep 20 ms, then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so pending posts, such as the rebuild or the dialog showing, get run. I don't simply lengthen confirm's waitFor, because waiting longer cannot bring back a tap that was dropped. I also don't try to wait until "the list is done rebuilding", because the test has no clean signal for the second answer. A guard that retries only while no dialog is asking avoids a double tap once the first tap has worked.

One edge case: if all three tries fail, the loop just ends, and confirm's waitFor still reports "no dialog asks Cancel this order?", so the failure message stays clear. Once a dialog is up, the loop condition stops it from tapping again. Nothing outside this test needs to change. I need the Looper and Shadows imports. The test should still pin down that confirming leaves exactly one member order.